The add-filter flow (scan intro, scan success, sensor pairing and upload screens) passes intent extras and result data under hand-typed string keys such as "EXTRA_BARCODE", "EXTRA_FILTER_ID" and "RESULT_DATA". Every screen repeats these literals when writing and when reading. One misspelling on either side fails silently: the reader gets a default such as 0, false or null, and the flow quietly takes the wrong branch. Each key should be defined once and shared by all these screens, so a typo fails to compile. The key values and the flow's behaviour must not change.

At the moment ScanSuccessfulActivity builds its launch intents in two companion factories, one for a first add and one for a replacement. Both put extras under literal keys: "EXTRA_FIRST_TIME_IN_APP", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", "EXTRA_BARCODE", and for a replacement also "EXTRA_FILTER_ID", "EXTRA_OLD_FILTER_PERCENTAGE" and "EXTRA_IS_REPLACEMENT". The same literals come back in onCreate, which reads the barcode, and in launchUploadActivity, which reads the replacement flag, the house-info flag, the filter id and the percentage. onActivityResult reads "RESULT_DATA", "EXTRA_DEVICE_LOCATION", "EXTRA_NEW_FILTER" and "RESULT_PARCELABLE_DATA", and finishWithSlideTransitionAndResultData forwards "RESULT_DATA" codes 1 and 3. UploadActivity, SensorPairingActivity and ScanBarcodeIntroActivity repeat the same strings.

The problem is the repeated literals. Android extras are matched only by string equality, and the primitive getters take a default. A misspelled key on either side compiles and runs, and then returns 0, false, null or "". For example, a typo in "EXTRA_IS_REPLACEMENT" would quietly send a replacement down the first-add path to UploadActivity.

I'll declare each key once as a top-level const. The EXTRA_* keys go in the core package, and the two result keys, RESULT_DATA and RESULT_PARCELABLE_DATA, go in the addfilter package because they belong to this flow's result protocol. Every screen imports them, so call sites change from a literal to an identifier of the same name. I considered putting the constants in each activity's companion object, but several activities both write and read the same keys: UploadActivity writes EXTRA_NEW_FILTER, while ScanSuccessfulActivity and SensorPairingActivity read it from results. A shared home avoids one activity reaching into another's companion just to get a string. Top-level consts also inline at compile time, so there is no runtime cost.

The constant values must equal the current literals exactly, including case, or the two sides stop matching. This matters most for any sender or reader that doesn't move over in this pass: a stale literal would still work only if the value is unchanged. Defaults stay as they are. The house-info flag is read with false in the replacement branch and true in the first-add branch, and the percentage defaults to 0. The `intent` shadowing in launchUploadActivity is also left alone. Request codes 13 and 14 remain raw numbers, and REQUEST_LOCATION_CHANGE stays as it is.

Besides this file, UploadActivity, SensorPairingActivity and ScanBarcodeIntroActivity get the same substitution. The constants file needs creating or extending in both packages. I should search the whole project for the old literals, including the helpers in util that take a key argument, other flows and any tests. A leftover literal would still work but would defeat the purpose. Some imports may go unused in some files, such as EXTRA_FIRST_TIME_IN_APP in SensorPairingActivity, and lint may flag them.

For tests, a unit test should check that each constant's value equals the previous literal, since that is the compatibility contract. A round-trip test is also worth having: build the intent from replaceFilterIntent and read back the filter id, the percentage and the replacement flag through the same constants. One more check should show that a result carrying RESULT_DATA set to 1 or 3 is still forwarded up the chain.